ItemListDialog and ConfirmDialog each carry identical copies of the same setup. Both return base_custom_dialog as their layout, and both override createButton with the same borderless, weighted, 14sp button. Any tweak to the shared dialog frame or button style has to be made in both places, and the copies can drift apart. Each dialog should declare only its own content, and the common frame and button look should live in one place.

Right now ItemListDialog extends BaseDialog and does three things. It returns R.layout.base_custom_dialog from getLayoutResId. It builds its vertical itemsLayout in initContent. It overrides createButton to make a Button with no background, 14sp text, zero width and weight 1 inside a LinearLayout. ConfirmDialog repeats the layout id and createButton exactly, and only its initContent is different. The duplication exists because BaseDialog leaves those pieces to subclasses. I don't want to change BaseDialog's own defaults, since other subclasses probably rely on them.

My plan is an intermediate ContentDialog between BaseDialog and these two classes. It owns the layout id and the weighted button and exposes one hook, inflateLayout(FrameLayout), that receives the content frame. ItemListDialog then keeps only its LinearLayout setup in that hook. The Button import goes away, and the row and cancel behaviour should stay the same. ConfirmDialog moves over in the same way. ContentDialog still needs a check that it calls inflateLayout at the point where initContent ran before, and that its createButton matches the removed copies exactly. A test should show an ItemListDialog and check that rows appear in order and that tapping one closes the dialog and reports the position and text. It should also check that the cancel button still spans the weighted width.